In the HTML viewer configuration, the three-argument getTextHover override calls its int parameter `targetEditor`, though it is the hover state mask passed straight to the superclass. A comment currently has to explain the mismatch. The parameter name should say what the value is, to match the superclass and avoid confusion.

The two-argument getTextHover passes 255 into the three-argument overload. That overload returns a lazily created RteJavascriptTextHoverProcessor when the content type is the script partition. Otherwise it forwards the int unchanged to super.getTextHover. The only thing wrong is the name. `targetEditor` suggests an editor identifier, but the value is a state mask, and a comment had to say so. Renaming the parameter to `stateMask` makes the code explain itself, so the comment can go. This matches the other parameter renames being made alongside it, such as `toFocus`/`statusMessage` and `title`.

This is a rename only. It does not change the signature for callers or overriding, and neither hover branch nor the lazy creation changes. The content-type comparison and its comment are a separate matter and need their own look. A test should confirm that the script content type still returns the same processor instance on repeated calls. It should also check that other content types still get the superclass hover with the mask passed through unchanged, including 255 from the two-argument form.